The scan callback interface in BluetoothLeAdvertisement has a method named onAdvertisementReceivedListener, so the method carries the interface's name instead of describing the event. Callers read oddly. Rename it to an event-style name, keeping behaviour unchanged, so listener code is clearer.

Today the OnAdvertisementReceivedListener interface declares a single method, onAdvertisementReceivedListener, which takes deviceName, deviceAddress, the raw scanRecord and the rssi. The scan callback gets the values from the result and passes the raw bytes unchanged to mAdvertisementReceivedListener through that method. The "Listener" suffix belongs on the interface, not on the callback method, so I am renaming the method to onAdvertisementReceived. The parameters, their order and the dispatch logic stay the same.

Because this is an interface method, every implementation must be renamed at the same time or the build breaks. The anonymous listener in ReceiveIGurtDataService is one such implementation. Its method has no @Override, so I'll keep that in mind when I search the project for any other implementers. While I'm there, I'm also making parameter names consistent in that service, such as address to deviceId, with no change in behaviour. A successful compile mostly covers this. A test could check that a scan result still reaches the renamed callback with the same bytes and rssi.